In the online activity's video search tab, each video row's subtitle says nothing about when the video was uploaded. The row should read the upload date followed by the uploader, so users can tell older uploads from newer ones of the same song. The fake feed server used in tests also needs a way to serve a video's upload date, so the behaviour can be checked.

Today the fake feed server's `OnlineFeedServer.Video` takes an id, title, uploader, duration and URL, with no date at all. That means the app can't be exercised on an upload date in tests, and the video row's `R.id.SubText` can't be checked for one. I'm adding a date string between the uploader and the duration, so a video reads as id, title, uploader, date, duration, URL. Every place that builds a `Video` has to change, including `ChartInfoTest` and probably other tests. The server then has to emit the date in its video feed, and the app's video parsing and row binding need a look to pick it up and put it on the row.

In the test, after switching the tabhost to the second tab and waiting for "[First Song video]", I'll read the `SubText` of each row in `skylikebaselist` and expect exactly "[2012-03-01_Artist A]". That pins down three things: the order (date first), the underscore separator, and the fact that only the matching video appears. Still open: what the row shows when a feed gives no date. That deserves a look, so rows don't show a stray leading underscore.